When loading subjects on the change-subject screen fails, the page can stay stuck in whatever status it had, such as a loading state. This happens when the response is missing, has no result, or is missing its info or list. Every such failure should put the page into its error status, the same as a server error, so the user sees that loading failed.

In `requestRespones`, only the `state <= 0` branch calls `changePageStatus(BaseCallBack.State.Error)`. A null response or null `res` shows the net_error message and returns without changing the status. Inside the success branch, a null `res.info` or `res.list` returns silently with no message and no status change. In all three paths the page probably stays in its loading state forever. The fix is to call `changePageStatus(BaseCallBack.State.Error)` before each of those early returns, which matches the existing server-error branch.

I could merge the null checks into one guard before the state check. But the null `res.info` and `res.list` checks only run when `state > 0`, and keeping them in place keeps that order intact. I won't add a message for the info and list cases, so for those paths only the status changes. Tests should feed a null response, a null `res`, and `state > 0` with a null `info` and then a null `list`. Each case should expect exactly one Error status call. The valid-response path should not get an Error call.